The add-user screen in the documents flow is out of step with the reworked shared code. It still uses the old view show/hide helpers, the old fragment setup hook, the old `DocumentHelper.shared` access, and an unclearly named `g()` check on the live data. It should match the sibling add-vehicle and template-list screens so it builds and behaves the same. Opening the screen, adding a user and seeing the result toast should work exactly as before.

Today the fragment sets itself up in `initView()`, reads titles and entity names through `DocumentHelper.shared`, toggles the progress button with `gone`/`visible` from the core extensions package, and before observing the add-user result it checks `liveData.g()`. The sibling screens are moving to the view helpers in `com.ixlevio.core.view` and the new setup hook `onFragmentViewInflated()`. They also call `DocumentHelper` directly and use `hasActiveObservers()`. This screen has to follow, or it probably stops overriding the base hook and no longer resolves those imports. I'll import `hide` and `show` under the aliases `gone` and `visible`, the way the add-vehicle screen does, so every call site in the body stays untouched. Renaming each call would work too, but it touches more lines for no gain. Apart from the `DocumentHelper` call in `setTitle`, the setup body itself stays the same.

The subtle part is the observer guard. `hasActiveObservers()` only counts observers whose owner is at least started. That is narrower than "any observer attached", so I want to check whether the screen can pass this point while stopped and add a second observer, which would show the toast twice. The comment above the guard still names `g()` and should be brought in line. A test should check three things: the title comes from the entity type, one add-user attempt gives exactly one result toast and navigation, and repeated submits don't stack observers.